In the commodity configuration dialog, tapping a spec option shows the wrong price and stock. The figures shown follow the row of the spec group that was tapped, not the SKU that matches the full set of chosen options. Someone who picks a size and then a colour sees numbers for an unrelated SKU. The dialog should show the price and stock of the SKU that matches the options chosen in every group.

Right now onItemClick gets the position of the spec group row from StroreParamAdapter and uses it directly as an index into skus. So the colour group, say row 1, always shows skus.get(1), whatever the user picked. What I need is to remember one chosen SpecArray per group. I seed each group with its first option, since that is the default. On a click I replace that group's entry and look up the combination in specArrays. That list holds each SKU's spec list in the same order as skus, so its index also picks the SKU. I could look this up without storing every group's choice, but a single click carries only one group's option, so the other groups' choices have to be kept somewhere.

List.indexOf on a list of lists depends on list equality. This only works if SpecArray equality holds for the instances involved. That probably holds, since the values come from the same parsed objects, but I should check it. If no SKU matches, I keep the old price and stock and still update the "已选择" text. Options within a group also have to be exclusive, so the adapter unchecks the group's other buttons when one is checked. A test should pick options in two groups and check that the price and stock shown belong to the matching SKU.